The video bean classes each declare their own copy of the Aliyun video metadata type, with the same videoId, title, description, coverURL and tags fields. Code that moves data between them has to deal with several incompatible types. I want one shared video metadata type used everywhere, so the beans agree and are easier to maintain.

Right now TbVideoAttachment has its own nested AliyunVideoBean, and PlayAuthResponse has a near-identical VideoMetaBean. The list and detail responses also each define their own AliyunVideoBean. I am consolidating on VideoListResponse.ResultsBean.AttachmentBean.AliyunVideoBean, which already carries status, duration and snapshots. The common fields move into a shared AliyunVideoInfo base that both that class and the detail response's AliyunVideoBean extend. Once TbVideoAttachment.getAliyunVideo() returns the list response's type, MyVideoCollectionAdapter no longer compiles against TbVideoAttachment.AliyunVideoBean. I have to change its import and the declared type of the local aliyunVideo variable.

The adapter only reads title-related fields and the cover URL. Those getters come from the shared base, so its behaviour should stay the same, and the null guards on bean.video and getAttachment() remain. Other callers of the removed nested types probably need the same update, so I still need to search for them. A test should deserialize a collection item and check that the title and cover still come through.